ConsultationFragment can hold a stale or missing context. The one handed to newInstance is kept, so after the system recreates the fragment, or when it sits in a new activity, it may point at a dead activity or be null. The fragment should always use the activity that currently hosts it.

Right now newInstance stores the mContext it receives straight into f.context. That field is only set along that path. When Android recreates the fragment on its own, after a rotation or process restore, it calls the no-arg constructor and never calls newInstance. The field then stays null, or an older instance keeps a reference to an activity that has already been destroyed. The class comment already says the context should follow the hosting activity, but nothing enforces that.

The simplest fix is to assign context = getActivity() at the top of onCreateView and drop the assignment in newInstance. I pick onCreateView over caching in newInstance because every view creation passes through it, whether the fragment was built by hand or restored. Setting it there also covers the uses of context later in onCreateView. The mContext parameter becomes unused, though callers still pass it. Whether to remove it from the signature, and what the other callers do, I still need to check. Any use of context before onCreateView would still see null, so that needs a look too. A test should recreate the fragment through a configuration change and check that context equals the new host activity.